The report-opening check in the qbank answer test should wait for the report activity's launch, because the app opens it only after the server answers. Today the shared wait helper evaluates its condition one extra time at the end. So a condition that consumes what it finds, such as taking a started intent, fails even after it succeeded.

Today `waitFor` loops while `cond.getAsBoolean()` is false and the 15 s deadline hasn't passed. After the loop it calls `cond.getAsBoolean()` again inside `assertTrue`. That extra call is harmless for pure checks like "presenter has a report". It breaks conditions with side effects. In the test, `started(QbankAnswerReportActivity.class.getName())` probably pulls the next started activity off the shadow, so the first successful call takes the intent. The assertion then asks again, gets null and reports a timeout that never happened.

The fix is to call the condition exactly once per round and keep the result. I evaluate it once before the loop, once after each sleep-and-idle step, and assert on that stored value. I prefer this to rewriting the test to avoid side effects, because consuming conditions are natural with `started(...)`. The timeout case behaves the same as before. The test change then relies on this: it captures the intent into an array slot inside the lambda and uses it afterwards.